The sticker detail screen is full of bare numbers and repeated literals: visibility states written as 0 and 8, result codes as -1 and 0, a menu id as 16908332, a character code 47 for the slash, a hard-coded provider authority string and a minimum sticker count of 3. The downloader also has a confusing double file-creation check and manual boxing everywhere. This makes the code hard to read and easy to get out of sync with the provider. Nothing should change for users: same buttons, same WhatsApp intent, same downloads. The code should just say what it means.

Today DownStickesDetailActivity works, but it reads like a table of numbers. Views are hidden and shown with setVisibility(8) and setVisibility(0), onActivityResult compares resultCode against -1 and 0, onOptionsItemSelected checks for item id 16908332, and the download task takes the file name with lastIndexOf(47). The intent that enables the pack in WhatsApp carries the authority as a literal string, and the gate before sending it requires files.length >= 3. Each of these has a named platform or project equivalent, and using those names costs nothing at runtime because they are the same values.

The authority string matters most. StickerPacksActivity sends the same literal in its own add intent, so two places have to agree with whatever the content provider declares. I'll point both at StickerProvider.AUTHORITY so the provider owns the value. The same idea applies to the minimum count: rather than a loose 3 I'll compare against StickerProvider.maxPaddingRows. I still need to check that this field holds the minimum the provider pads to, because the gate must not loosen or tighten. If the value differs, the gate changes behaviour, and I'd need a different constant.

In the same pass I'll clean up the AsyncTask calls. execute(new String[]{""}) becomes execute(""), and publishProgress gets the int directly through varargs and autoboxing. doInBackground returns plain booleans instead of Boolean.valueOf. onDownloadFinished tests the Boolean directly, and onProgressUpdate reads progress[0] without intValue(). Unboxing a null would throw exactly as booleanValue() did, so nothing new can fail there. The odd block "if (file.createNewFile()) file.createNewFile();" does nothing on its second call. One plain createNewFile() does the same work, and FileOutputStream truncates an existing file anyway. Passing message straight to setText instead of "" + message behaves the same as long as message is non-null when it gets there. The success path sets it, and I want to confirm the failure branch does too. If it can be null, the old code printed the word "null" and the new one prints an empty string.

The ad listener blocks for the per-item native ad and the banner repeat the same toggle between adContainer and adView. They keep the same branches and only swap to View.GONE and View.VISIBLE. The StickerViewHolder constructor hides its title, info, add and added views the same way. updateButtons keeps its logic: addButton goes away and addedButton shows only while the pack is not enabled. The database open uses MODE_PRIVATE, which is the 0 it passed before.

Other files get the same treatment. StickerPacksActivity switches to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and passes the drawable id to Glide without boxing it. FileUtils.getExtension uses '.' instead of 46. DownSticker builds its browser intent from Intent.ACTION_VIEW and the Browser extras. Each needs its import, such as android.Manifest and android.provider.Browser.

Since behaviour should not move, tests should pin the observable results. The enable intent must carry the provider's declared authority and the pack id and name. A pack below the minimum count must not send it. After a finished download the add button is gone and the added button follows stickerPack.enabled. The file name taken from a URL is the part after the last slash. Pressing home still triggers onBackPressed. RESULT_OK finishes the activity, and RESULT_CANCELED with a validation_error extra logs it.